In the topic pager, picking a single-choice option does not update the option list right away, so the old highlight can stay. Child questions can also show an analysis section they should not have, left over from an earlier essay question. Both make answering confusing.

In the single-choice branch of the option click, TopicAdapter records the pick and calls listener.onOptionSelected if a listener is set. It never tells baseAdapter to redraw, so the rows keep their old look. I will call baseAdapter.notifyDataSetChanged() after the listener call and outside the null check. That way the list redraws even when no listener is registered. The multiple-choice branch probably needs the same check.

bindChildFooter shows or hides the footer parts by childTopicType and result, and applies showAnswer last. The analysis layout is only set on some paths. A ViewHolder that last showed an essay's analysis keeps it visible when it is reused for a different child. I could add an else branch to every rule, but any rule added later could miss it. Instead I will hide the analysis layout at the top of bindChildFooter and let the existing rules show it again where they apply. A test should bind an essay with its analysis showing, then rebind the same holder to a question that should not show it, and check the layout is gone. A second test should check that choosing a single-choice option updates the highlighted row at once.